Spacing between elements in the support ticket screens, and in several other screens, is added through three helpers with different names that all do the same job: `hy4.a`, `Spacer.draw` and `Spacers.add`. The first name says nothing about what it does, and anyone reading a layout has to work out that these are the same thing. I want every gap between elements to go through one clearly named spacing helper. This should make layout code easier to read and change. The sizes and visual layout must stay exactly as they are.

In the support ticket screens, every gap between composables is a call to `hy4.a(composer, modifier)`. The modifier is usually `SizeModifiers.height(modifierCompanion, n)` or `SizeModifiers.width(modifierCompanion, n)`. Examples include the 8 after the description text, the 10 beside the avatar initial, the 12 and 14 around the step title in the new-ticket flow, and the 18/10 around the conversation section title. The name `hy4.a` is unclear, so nothing at the call site says it only emits an empty box of a given size. Other screens do the same thing under different names. The card components call `Spacer.draw`, the card list calls `Spacers.add`, and the card, deposit and UI component files also use `hy4.a`. The argument shape is the same everywhere: composer first, then the modifier.

The problem is one of naming, not behaviour. Three names for one operation make layout code harder to scan. They also invite someone to write a fourth. I plan to route every call through one method on the existing `Spacers` class, `Spacers.spacer(composer, modifier)`. `Spacers` already exists and reads naturally. A verb like `add` or `draw` implies more than the call does, so I use `spacer` to match what it emits. I am not introducing a new spacing abstraction or building the size in. Callers already pass height, width or weight modifiers, and some pass things other than a fixed size, so the helper should keep taking a plain modifier.

Each call keeps its composer, its modifier and its position in the composition sequence. That keeps group structure and keys stable. It matters here because many of these calls sit between `startReplaceGroup`/`endReplaceGroup` pairs or right after `composer.end(true)`. One call in the card screens passes `new bn1(1.0F, true)`, a weight-style modifier, instead of a size. The unified helper has to accept that unchanged so the retry label is still pushed to the end of its row. `SharedUtils.applyBrush` passes its `key` composer rather than `size`. I carry that over as it is and do not try to tidy it in this rename.

This touches every file that uses any of the old names. Beyond the support ticket screens, that covers the card screens, card components, deposit screen, shared utils, UI components and the card list content. More files probably use these helpers too, so I need to search the project for remaining callers of `hy4.a`, `Spacer.draw` and `Spacers.add`. I also need to check whether `hy4.a` or `Spacer.draw` are used for anything besides spacing before I retire them or make them delegate.

Edge cases are limited because the values do not change. Small gaps, like 2 and 3, must keep their exact numbers. Spacers inside conditional branches must stay inside those branches. That includes the one only emitted when a depositor message is present, the one before the trailing slot in card components, and the ones in the unresolved-ticket reply area. If a spacer moved out of its branch, the group structure would change and the layout would shift.

A test should pin down that the rendered layout is unchanged. Snapshot or layout-bounds checks on the ticket list, ticket detail with and without replies, each step of the new-ticket flow, and the card and deposit rows should show the same gaps as before. A simple search check that no callers of the old helper names remain would keep the naming from drifting again.